The alpha seek bar handler still refers to InitialFragment's old members, `previewView` and `alphaValue`. Those members have been renamed to `zoomView` and `alphaProgress`, so the handler no longer matches the fragment and will not compile. Moving the slider needs to set the zoom view's transparency and store the chosen progress again.

Right now `AlphaSeekListener.onProgressChanged` divides progress by 100 to get an alpha (so 40 becomes 0.4). It applies that alpha to `fragment.previewView` with a safe call, then writes progress into `InitialFragment.alphaValue`, all inside a try/catch. InitialFragment now holds the image view as `zoomView` and the stored level as the companion field `alphaProgress`. The neighbouring handlers already use the new names: `ContrastSeekListener` works on `zoomView`/`contrastProgress`, and `EditorResetListener` resets `alphaProgress`. So this handler just needs to point at the same members.

I'll keep the behaviour as it is and only rename. The safe call stays, so a null `zoomView` skips the alpha update but progress is still stored. This is unlike the contrast handler, which skips storing when the view is null. I'll update the comment to match. A test should set progress on the listener and check that `zoomView.alpha` equals progress/100 and that `alphaProgress` equals progress. It should also check that with a null `zoomView` the value is still saved.